The scroll container code refers to the overscroll indicator types only by the opaque names `q8` and `p8`. That makes it hard to see that these are the overscroll factory and the Android edge-effect overscroll effect. They should carry descriptive names everywhere they are used, with no change in behaviour.

Right now DispatchTask reads `Locals.indicatorColors.current` and casts it to `q8`. It stores that on `ScrollContainerNode.currentProvider`. If the value is non-null, it builds a `p8` from its primary, secondary and tertiary colors; otherwise the result is null. The two types are really an overscroll factory and the edge-effect overscroll effect it yields, so I am renaming them to `OverscrollFactory` and `AndroidEdgeEffectOverscrollEffect`. The null branch and the three constructor arguments stay exactly as they are.

This is a rename only. Keeping the short names and just adding comments would leave every cast and field unclear. Every use has to move together. In ScrollContainerNode that means the `pressedIndicator`, `focusedIndicator` and `currentProvider` fields, the locals in the job setup and update, `updateIndicator`, and the parameter of `applyConfig`. The `P()` lookup now goes through `OverscrollKt.a` instead of `vj1.a`. Other users of these types probably need the same update and are worth a check. A test should confirm that indicators are still built from the three colors and still come out null when no provider is present.